Favorites, folders and imported posts are saved and reloaded, but the owner-filtered views the UI watches never change. After adding or removing a favorite, creating a folder or importing posts, the screens keep showing the starting empty state. The store also uses several unclear helper types for its flows, its read-only views and its failed-load fallback, which makes it hard to check what it does. The owner-filtered state should update every time the full lists change, and a failed load should still give an empty list, using the standard coroutine flow and Result types.

Today the store holds six static flows created with StateFlowKt.MutableStateFlow, each starting at EmptyList.INSTANCE or EmptySet.INSTANCE, but they are typed as StateHolder. The UI-facing views favoritesState, folderIdsState and importedIdsState are typed SettingsFlow and built through ComposeLayoutHelper.readOnly. In updateFavorites, updateFolders and updateImportedPosts the full list goes to the unfiltered flow with setValue, which works. The filtered result, however, goes to the matching *IdsFlow through compareAndSet(null, visible).

I think that call is the cause of the bug. compareAndSet only writes when the current value equals the expected one. These flows start at an empty list or set, never null, so the expected value never matches and the write is probably dropped every time. The UI only reads the ids flows through the read-only views, so it stays at the starting empty value for as long as the process runs. The unfiltered flows update fine, and that is why saving and reloading look correct while the screens stay still.

The fix is a plain setValue on each filtered flow. I am not keeping compareAndSet with the current value as the expected value. That is just a longer setValue, and no concurrent read-modify-write happens here because each update replaces the whole value with a list computed from its argument. While I am in these methods I am also typing the fields as MutableStateFlow and the read-only views as StateFlow from FlowKt.asStateFlow. Then the compiler sees real kotlinx types and the write methods are the ones the coroutines library documents, not methods on a type whose behaviour is unclear. The view field names stay the same, and they still only expose reads, so callers of favoritesState, folderIdsState and importedIdsState keep the same contract.

The three JSON load methods share a second small problem. Each builds its list in a local typed as tG, and when parsing fails it checks for Failure2 and falls back to et.a. Those names are unclear. The fallback is supposed to be an empty list, so I am writing it as Result.Failure and EmptyList.INSTANCE, and typing the builder local as List. The behaviour stays the same: a throw inside the try becomes ResultKt.createFailure, and the method returns an empty list instead of the failure object. This needs the FlowKt, MutableStateFlow, StateFlow and kotlin.Result imports. The leftover ref.getClass() lines do nothing harmful, so they can stay.

Other view models follow the same pattern. TrendingViewModel uses compareAndSet(null, ...) on state flows, and all of them have job handles typed with similarly unclear names, so they need the same treatment in the same pass. Otherwise the types will not line up wherever these flows and jobs are passed around. I should also search the project for any other writer to the ids flows, and for any reader that expects the StateHolder or SettingsFlow types. Those readers will have to change along with the types.

A test should call updateFavorites with a list that mixes entries for the current owner and entries for another owner. It should check that favoritesFlow holds the whole list and that favoritesState holds only the filtered subset. A second call with a different list should replace that value, which is the part that fails today. I would do the same for updateFolders and for updateImportedPosts, where importedIdsState should contain the collected ids. For loading, a malformed JSON string passed to each loader should come back as an empty list and not throw.